The TTS service reads its server URL through an extra property, `globalSetting`, which just returns the `DomainManager` instance under another name. That makes it look like a separate settings source. The code should read the stored "tts_url" straight from the domain manager it already holds, so the source is clear.

Today `TTSApiService` keeps `domains` as the `DomainManager` instance and also has a getter, `globalSetting`, that returns `domains` again. `callTTSApiWithRetry` calls `globalSetting.get("tts_url")`, which reads as if TTS settings came from a separate global store. In fact they come from the same domain manager whose `fetchDomainConfig` writes "tts_url" into its prefs. I'll drop the alias and call `domains.get("tts_url")` directly. I could rename the alias instead, but a getter that only forwards to another field adds nothing.

The behaviour stays exactly the same. The same object is queried with the same key. The null check still picks the default server, and any other string is used as the base URL. Alongside this, `fetchDomainConfig` renames its local `cdn_url` to `ttsUrl` so the name matches the key it stores. A test probably only needs to pin down that a stored "tts_url" is used as the primary server and that a null value falls back to the default.